The bottom-menu list in NewActDetailActivity uses an adapter base class and holder whose names (a_2, c, a(...)) are unclear, so nobody can tell that one call sets text and the other a click listener. The menu should use the adapter library's readable public API instead.

Right now the bottom menu's ListView gets an anonymous subclass of com.zhy.a.a.a_2<String> built from R.layout.bottom_item and options. It overrides a(c holder, String item, int position), then calls holder.a(R.id.item, item) and holder.a(R.id.item, listener). Those are two overloads with the same opaque name, one taking the text and one the click handler. I can't tell them apart by name, which makes the click dispatch on isOwner hard to trust. The sibling H5 detail activities have the identical pattern, so I'm moving all of them to the same API together.

I'll switch the imports to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder and override convert(ViewHolder, String, int). The calls become setText and setOnClickListener, and the constructor arguments and the onClick body stay exactly as they are. I still need to check that the build depends on the artifact that provides com.zhy.adapter.abslistview, and that no other class still imports com.zhy.a.a. A test should open the menu and confirm each row shows its option text. It should also confirm that a tap runs the right branch for the position, both with isOwner true and with isOwner false.